Opening-hours parsing gives wrong results in two cases. A day range can end on a day that lies before its start day, for example when a day name matches both the start and the end. And rules written with a space after the semicolon are not matched correctly. Both should be handled, so that open/closed status is right for real-world opening-hours strings.

In matchOneRule, after finding startIndex for a day range, the loop over daysList sets endIndex to the first index whose value is contained in end. Nothing requires that index to come after startIndex, so an earlier day that happens to match the end text can win. The range then comes out inverted or collapsed, and the calendar day is misjudged. I'm adding the condition index > startIndex, so only days after the start can end the range. I'm not reordering or otherwise rewriting daysList. Wrap-around ranges, where the end comes before the start in list order, probably still need a separate look, because this condition leaves endIndex at -1 for them.

In getOpenStatus, split(";") keeps leading spaces, so "Mo-Fr 08:00-12:00; Sa 10:00-14:00" yields " Sa …", and rule matching probably fails on that. Trimming each rule fixes it. The lone-PH check still uses contains, so it is unaffected. Tests should cover a "; "-separated string and a range whose end day would otherwise match earlier in the list.